Two small spots in the Unity Android activity carry needless clutter. The screen-resolution bridge builds a temporary array only to return it. The SKU-detail loop wraps a string it already holds in a redundant conversion. Both should read plainly, with behaviour unchanged.

In _GetResolution the code fills a local int array with the display metrics' widthPixels and heightPixels and then returns that local. The comment says the order is {width, height}. Returning the array literal directly keeps that order and drops a variable that does nothing. In the inventory loop, the separator check calls String.valueOf(skuResult).length(). Since skuResult is already a String and is being appended to with +=, the wrapper adds noise. Calling length() on it directly reads as intended.

The one edge case is null. String.valueOf(null) gives "null", so the wrapper would hide a null skuResult. Calling length() directly would throw instead. I still need to confirm where skuResult is declared: it should start as an empty string before the loop. If it does, both forms behave the same and this is purely cleanup. A test should check that the width-then-height order is unchanged. It should also check that the SKU string is "sku|price" entries joined by ";", with no separator before the first entry.